On a video's detail page, the edit action does nothing unless the signed-in reader owns the entry. The owner gets the full video editor, but every other reader taps edit and nothing happens. Other readers should be able to edit the video's public data, such as correcting its title, and have the change saved to the server. Without that, only the creator of a shared entry can ever fix mistakes in it.

In VideoDetailFragment, the handler for VideoDetailPrimaryAction.EDIT opens VideoEditorDialog only when viewModel.isOwner is true. There is no else branch, so a non-owner's tap is silently dropped. The comment under it says the editors for the other actions are not in the build yet, and videopubliceditor is one of the names it lists. That editor is now available, and the non-owner path is where it belongs.

I'll add an else branch that shows VideoPublicEditorDialog on childFragmentManager with the tag "VideoPublicEditorDialog". This matches how the owner's editor is shown with its own tag, and a test can find the dialog by that tag. The dialog probably reports back to its parent fragment through a Listener the way VideoEditorDialog does, so the fragment also implements VideoPublicEditorDialog.Listener. What that listener needs from the page is worth a check, most likely a refresh after a save. I'll also drop videoedtior and videopubliceditor from the comment's list of missing editors. videoedtior is already imported and used above it, so it was stale, and that leaves watchingtimeeditor, feedbackdialog and addrelevant.

The test should log in as a reader who does not own the video and open its page. It then triggers EDIT and finds the public editor dialog by tag. It should check that the dialog's view model loads the current title, change the title, submit, and confirm the stored video's title on the server updates. The existing owner test still covers the full editor.